The login screen has several rough edges. It can crash while the user types a phone number. When the app language is Traditional Chinese and no country is chosen, the default country code is wrong. Debug log lines on the version label sometimes overwrite each other. The quick login path shows no progress dialog and does not block a second tap. A failed response parse leaves the dialog spinning forever. Pending delayed checks can fire after the screen is closed. These should behave predictably and stop crashing or getting stuck, so users can always retry login.

I'll start with the delayed handler. `mHandlerDelay` is replaced with a fresh `Handler` on each repeated tap, on the trace path and in the get-code flow, and it is set to null in the login success and error callbacks. Swapping the instance does not cancel what was posted earlier. It only means I lose the reference I would need to cancel those runnables. Nulling it also leaves a window where code that posts to it could hit a null. I'll make it a single final handler created once. Each tap's 60 s check still stays queued and tests `islogining` on its own, which is the behaviour the comment describes, so I'll reword the comment to drop the part about replacement. With one stable instance, `onDestroy` can call `removeCallbacksAndMessages(null)` on it, and on `mHandler` when that is non-null. Then no delayed login reset, trace timeout or code reset runs against a destroyed activity.

Next is the quick login path. When `new_user_channel` is already stored, the code calls `loginAction()` directly. It never sets `islogining` or shows `LmiotDialog`. A second tap is not caught by the `islogining` guard and sends a second request, and the user sees no feedback. I'll set the flag and show the dialog before calling it. The other path probably does the same further along, and I should check that the error callback still clears both. Along the same lines, `onLoginSuccess` has a try block, and its comment admits that a parse or missing-field error leaves the dialog up. Nothing resets `islogining` there either, so the user stays stuck until the 60 s check on a later tap. The catch block will hide the dialog and clear the flag.

The Taiwan default uses `Locale.TAIWAN.getISO3Country()`, which gives a three-letter code. The country picker most likely expects the two-letter region code, and the other locale branches probably already supply that. I'll switch to `getCountry()`. I should confirm what the picker's default-country setter accepts.

For the version label, `callbackLogsStr` reads the current text when the callback arrives. It builds the combined string and sets it after a post delay. If two callbacks land within that delay, both capture the same old text, and the second `setText` wipes out the first entry. Reading `getText()` inside the runnable and appending only the new piece makes the entries stack. It also drops a `versionTextV.getText()` call that happened before the null check.

The phone number formatter calls `sb.charAt(start)` without a bounds check. When the edit removes characters, `start` can be at or past the rebuilt string's length, and that throws. The computed `index` can also run past the end, so `setSelection(index)` throws too. I'll guard the `charAt` with `start < sb.length()` and clamp the selection to `sb.length()`. Clamping is simpler than reworking the cursor logic, and in the end-of-text case the cursor belongs at the end anyway.

For tests, typing and deleting digits at the end of the phone field must not crash, and the cursor must land within the text. A stored channel followed by a double tap should send exactly one login and show the dialog. A malformed success payload should hide the dialog and allow a new attempt. Closing the activity while a check is pending must not trigger its runnable. With Traditional Chinese and no country set, the default should resolve to the right dialing code. Several log callbacks in quick succession should all show up on the label.